The global race data uses names that say the wrong thing. The career array called "coins" holds the bank balance in slot 0 and other career counters in further slots. The array called "checkpointIds" holds each track's best lap time, with -1 for no record. "checkpointTimes" holds which car set that lap. A few other flags and helpers are named just as wrongly. Anyone reading the tests or menu code is misled, and the time-trial assertions look like they compare a time with an id. Please rename these so the names match what they hold, with no change in behaviour.

Today GameData exposes three arrays whose names do not match their contents. In this test class, coins[0] is clearly the money balance: it starts at 1000, drops to 0 after buying the coupe, and reads 1600 once the "BANK 1,600$" result screen is shown. coins[1] and coins[9] are other career counters; the statistics test seeds them with 3 and 7 before it opens STATISTICS. checkpointIds[track] holds the best lap in milliseconds, checked against RaceLevel.formatTime(lap, ...) and forced to 1000 so a slower lap does not count as a record. checkpointTimes[track] holds a car index, which is 1 after the time trial. So "coins" is too narrow, and the two checkpoint names have nothing to do with checkpoints. Worse, the one called "Times" holds a car and the one called "Ids" holds a time.

The cause is just naming. Nothing in the logic is wrong, but every reader has to work out again what each slot means, and the time-trial test reads as if it confuses ids with times. I plan to rename coins to careerStats, checkpointIds to bestLapTimes, and checkpointTimes to bestLapCars, and then move every user to the new names.

I thought about a smaller step, such as keeping coins and adding a named accessor for the balance. Or splitting slot 0 out into its own field. An accessor leaves the misleading array name in place for every other slot. Splitting the balance out changes how the array is stored and restored. RulesTest runs saveRecord, clones the whole array, runs reset, and then compares it with assertArrayEquals. That would put the save layout at risk for nothing. A plain rename keeps the array lengths, indices, sentinel values and stored format exactly as they are. Only the Java identifiers change.

While I am touching these names I will fix the others that mislead in the same way. countCoins becomes countMedals. RaceLevel.playerWon is set to !won in the RulesTest helper, so it really means the race failed and becomes raceFailed. Screen.smallScreen becomes tallScreen. The MainGame field menuScreen, which holds a RaceLevel, becomes raceLevel. splitByCellWidth becomes splitIntoColumns, and PAGE_ACTION2 becomes PAGE_SELECT. Each of these is a pure rename. I need to update every reference: Menu (paintCars reads the balance, and the record line reads the best lap and checks it against -1), MainGame (the car purchase subtracts carPrices from the balance), RulesTest, this JobsTest, and any further files that use them. I still need to search the whole project for leftover uses, including string or reflective ones, before I call it done.

The edge cases are the sentinels and the indices. bestLapTimes must still use -1 for "no record", because Menu prints "-:--.--" in that case and RulesTest expects -1 in slot 0 after a restore. The index meanings must not move, since careerStats[0] stays the bank balance everywhere. The Options reset in this file depends on that too: it takes 4321 back down to 1000 and the unlock mask back to 1, and that must survive a trip back to the main menu.

For tests, the existing assertions already pin the behaviour down, so I only switch them to the new names and keep every expected value. That covers the balance after the purchase, the career win and the options reset. It covers the statistics counters, the new lap record and its car, and the ghost that is not replaced by a slower lap. The save/restore round trip in RulesTest shows that storage is untouched. If everything compiles and these values still hold, the rename changed nothing but names.